The extensions file has several names that all run a Deferred request and route success and failure. One pair, `launch(success)` and `launch(success, failure)`, is easy to confuse with the coroutine builder `launch`, so a reader cannot tell at the call site what it is or where it comes from. I want these ambiguous overloads gone. The remaining call sites in the TortaFen class should use one of the remaining, clearly named request helpers, with the same behaviour as now.

Three spots in TortaFen still call the `launch` extension from tortafen.common.extensions. The async block that builds an ID and then calls `initModules()` uses the single-lambda form. `getLocales()` in `updateLocales` uses it too. `sendCurrentLocale()` in `getLanguage` uses the two-lambda form with `::printError`. Both overloads only forward to `launchSafelyWithErrorCallback`, and the one-argument form passes an empty error callback. Because the name matches the kotlinx `launch` builder, the import and the call sites read as coroutine launches. Removing the pair from the extensions file means every caller has to move to another name.

For the single-lambda calls I'm switching to `launchRequest`, which forwards in the same way with the same empty error callback, so failures stay silently ignored. For `getLanguage` I'm calling `launchSafelyWithErrorCallback` directly, because that is what the old overload delegated to. `launchSafely` and `toCall` would also work, but they are just more aliases. The import swaps to the two names in use. Other modules may still import `launch` from this package, so a project-wide search is needed before removing it. A test should check that `getLanguage` still sends failures to `printError` and that `langsSave` runs on success. It should also check that a failure in `getLocales` invokes no callback.